The test sources still have doc comments that open with references to internal tracking labels: "Job 56:", "Issue 35 item 1:", "Job 60:", "Job 57:" and similar. These numbers mean nothing to anyone reading the code who has no access to that tracker, and they will go stale as the tracker changes. Each comment should describe only the behaviour its test pins down, with the label taken out and the sentence still reading naturally. This applies to the chart test class here and to the other test classes that use the same kind of labels.

In JBookChartTest, the class Javadoc begins "Job 56:" and several test methods carry the same kind of prefix. columnsHaveOneBarOfGapBetweenCategories, bubblesAtTheirXValues and doughnutPaintsARingPerSeries begin with "Issue 35 item N:". movingAverageEndsAtTheLastCategory begins "Job 60:" and legendAtTheTopShowsAllItsEntries begins "Job 57:". Each label sits in front of a sentence that already says what is being checked, so the fix is to drop the prefix and capitalise the first word that follows. I could rewrite each comment into a fuller description instead, but the existing prose is accurate and keeping it keeps the edit small.

The same habit shows up in ChartActionsTest, DrawingPaintTest, JBookPrintTest, JBookAllowTest and QueryParameterTest, so I clean them in the same pass. A few cases need more than deleting a prefix. Where a label sits in the middle of a sentence, as in "and job 51:" in the ChartActionsTest header, the sentence has to be rejoined so it still reads as one statement. Where the label is the subject, as in "Jobs 61 and 56 on screen:", I keep the meaningful remainder, "On screen:". Line comments, such as "// job 57:" inside a method body and "// Issue 25 item 6:" above a test, need the same treatment. The comments that list two labels, "Jobs 8 and 2" and "Issue 23 item 1 (and job 58)", are the easy ones to miss. Other files carrying these labels probably need a search as well.

No behaviour changes. Only comments are touched, and every assertion, method name and piece of test data stays as it is. The existing tests should still compile and pass unchanged, and nothing new needs testing. The useful check afterwards is a search of the test tree for "Job " and "Issue " prefixes, to confirm none are left.